Dragging a folder over another folder can change the folder layout even before anything is dropped, because checking whether a drop is allowed has side effects. Also, after a drop is handled, the folder preview that opened on hover stays open and stale. Checking should change nothing, and the preview should close after the drop.

In the loop that decides `canAdd` for each dragged element, a `UserFolderElement` is tested by calling `moveFolderInto(e, target)`. Judging by its name, that method probably performs the move and returns success. So simply asking whether a folder may be nested inside `target` already relocates it, and can do so more than once during a drag. I want a side-effect-free nesting check here instead of the move. I still need to look at that check's signature and confirm it applies the same rules as `moveFolderInto`, such as no self-nesting and no nesting into a descendant. That way the answer matches what a real drop would do.

In the drop branch, after `launcher.handleDroppedElement(e)` and `rearrangeFolder(getOpenedFolderView(), true)`, nothing resets the hover state. A folder previewed through `hoverFolder2` stays open, and `hoverFolder` keeps pointing at an old target. I close `hoverFolder2` with `close2()` when it is non-null, then clear both fields. Only this branch changes; the `zoomOut` fallback branch keeps its current behavior. A test should pin down two things: hovering a folder over another moves nothing, and after a drop no hover preview stays open.